Opening a restaurant's detail screen from the list shows no shared-element animation. The image, title background, title and favourite indicators should animate smoothly into the detail screen, giving a visual link between the two screens, but today the new activity just opens normally.

In the click handler, the code looks up the image, the title background, the title text and the two favourite views. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair for each view and its transition name. The result of that call is thrown away, and startActivity(intent) runs with no options. So the transition is built but never passed to the system, and the activity opens with the default animation. The fix is to keep the returned ActivityOptionsCompat and call startActivity(intent, options.toBundle()).

I keep the compat call and do not switch to the framework ActivityOptions. The compat class probably handles older API levels by giving a bundle with no transition, so the Fragment's startActivity with a bundle is still fine there.

The transition names only match up if the target layout uses the same names ("restaurant_img", "restaurant_title", and the rest). That still needs a look. The handler still returns true, so the click stays marked as handled.

A test should check that the activity is started with the options bundle, not with the intent alone.